In AccountCtrl, the default refresh header is registered through a verbose anonymous DefaultRefreshHeaderCreator class. That boilerplate buries the four lines of header setup. I want it written as a lambda that builds and returns the same ClassicsHeader, with no change in behaviour.

Right now AccountCtrl calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator. Its overridden createRefreshHeader builds a ClassicsHeader with SpinnerStyle.FixedBehind, a white primary colour and a black accent, then returns it. The interface exposes that single method, so a lambda fits. I'm writing the parameter types Context and RefreshLayout out explicitly so the signature reads the same as before and the call site stays unambiguous. The body stays identical. The comment above it still matters: the setter is static, so the header applies to every SmartRefreshLayout created afterwards, and this change does nothing about that.

The project needs Java 8 language support for lambdas, and I still need to confirm the build has it enabled. After the change, the imports for DefaultRefreshHeaderCreator and RefreshHeader are probably unused and should be checked. No test covers this today. A check that a newly created layout gets a ClassicsHeader with the FixedBehind style would confirm behaviour is unchanged.